Tidy the episode list update path in EpisodeListUpdater. It reads the fragment's episodesAdapter into a temporary and then copies it into a second local for no reason, which makes it harder to read. The null check and diff behaviour must stay exactly the same.

Right now the updater reads this.fragment.episodesAdapter into currentAdapter and null-checks it. A null adapter leads to throwUninitializedPropertyAccessException with "episodeAdapterM3U", followed by throw null. Otherwise the value is assigned again to adapter, and only adapter is used afterwards to build ItemDiffCallback from adapter.items and newItems and then call DiffUtil.calculateDiff. The second local adds nothing. I plan to read the field straight into adapter and run the null check on that.

Nothing else in this method needs to change. The exception message stays "episodeAdapterM3U", and the comment about the exception path is still correct. I'm doing the same kind of cleanup in GenreSelectLambda and GenreSetupCoroutine, where locals that only alias a field or a string literal are removed. The behaviour to test is unchanged: a null episodesAdapter must still throw with "episodeAdapterM3U" before any diff is calculated, and a non-null adapter must still be diffed against newItems.